In the collected-videos list, a failed load with no server error message shows no readable feedback. Pull-to-refresh also leaves old rows on screen after clearing them, until the reply comes. Users should see a network-error toast, and the list should empty at once.

In the handler's failure branch, when the result is null or carries no error message, the code sends an empty message with what -1 back to the same handler. The user gets no clear text out of that. The other branch already toasts getErrorMsg(), so the simplest consistent fix is a toast that says, in Chinese, that the network has failed and to try again later. It also drops the self-message, which probably does nothing useful or loops. I should still check whether any case -1 exists in the handler that someone relies on.

In onRefresh, start is reset to 0 and items is cleared, but the adapter is only told after the reply. So the ListView holds stale views backed by an empty list, which risks a mismatch if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the list empties straight away on refresh, and that the toast appears when the result is null.